The layout bindings that carry an included empty-state or message view still type that include as EmptyInclude, while the included layout now binds to MessageBinding. That mismatch breaks the casts and compilation. All binding classes holding such an include need to agree on MessageBinding so the screens build and bind again.

Today RecyclerHeaderToolbarBinding declares its emptyInclude field, and the matching constructor parameter, as EmptyInclude. The include's binding type is now MessageBinding, so subclasses that cast the mapped bindings array entry to MessageBinding and pass it to this constructor no longer match its signature. The simplest fix is to retype both the field and the parameter to MessageBinding. A wrapper or adapter around the include is not worth it, because the field name emptyInclude and its public final shape stay the same and callers only need the new type.

The same retyping is needed in the sibling bases ToolbarListBinding2, ToolbarRecyclerBinding and ListBinding. It also runs through the concrete bindings that cast bindings entries. Some of those also move from the a0() call to executeBindingsOn and from direct mContainingBinding assignment to setContainedBinding. I still need to check every subclass of RecyclerHeaderToolbarBinding to confirm its cast now says MessageBinding. A test should inflate each affected layout and check that emptyInclude is non-null and is a MessageBinding.